In ReplayNpc, the two packet-sending paths each carry their own copy of the viewer checks: online status, PacketEvents user lookup and PLAY-state gating. The copies already differ slightly, so a fix to one can silently miss the other. The checks should live in one place, with send still swallowing failures and sendOrThrow still surfacing them.

Right now send and sendOrThrow each repeat the same guard. They return early when the viewer is null or offline. They look up the PacketEvents User and drop the packet unless the connection is in ConnectionState.PLAY, then call sendPacket. The only real difference is that send wraps everything after the viewer check in a try that catches Throwable and ignores it. The explanatory comment about login and configuration states sits only in send, and send pulls the PlayerManager into a local while sendOrThrow does not. That split is where drift comes from.

I'll make sendOrThrow the single implementation and move the PLAY-state comment there. send becomes just a try around sendOrThrow that still swallows any Throwable. Behaviour should stay the same. The guard conditions are identical, so a null or offline viewer, a missing user, or a non-PLAY state still returns quietly in both paths. Exceptions from getUser or sendPacket are still ignored by send and still propagate from sendOrThrow. A test should check that a non-PLAY user receives nothing from either method, and that a throwing sendPacket is swallowed by send but rethrown by sendOrThrow.